The remote page is being split across several files, but its search row and the function that starts a pull-to-refresh are private to this file, and the starter has an opaque name. Other parts of the page need to reuse both. Pull-to-refresh must still reload the remote list and always clear the refreshing flag afterwards.

Right now `SearchRow` is private. The refresh starter, `remotePageLambda22410`, sets the refreshing flag synchronously through `remotePageLambda15` and then launches `RemotePageLaunchBlock(model, state)` on the given scope. Where that block is defined needs a look; this file probably cannot resolve it. The suspend `refreshRemote(app, refreshing)` that does the real work (a try/finally that clears the flag) is private to its own file, so nothing here can reach it either. I'll make `SearchRow` internal and rename the starter to `refreshRemote`, also internal, so it reads as what it does. I'll open up the suspend one the same way, and define the launch block here as a private lambda that just calls it.

The two `refreshRemote` functions share a name but take different parameters (scope, state, model versus model, state). Inside the lambda the call probably resolves to the suspend overload, but I should confirm it does not recurse into the starter. A test should check two things: the flag is true as soon as the starter returns, before the coroutine runs, and it is false again once the refresh finishes, throws or is cancelled.